The static field MainActivity.myFlag decides whether tapping play on the detail screen resumes the paused player or rebuilds it and plays from the beginning. The name says nothing about that, so readers have to trace ShowMoreActivity to understand it. Give it a name that states its meaning, and keep behaviour unchanged.

myFlag is a public static Boolean that keeps its value for the life of the process. MainActivity sets it to true when an item is clicked, before anything that can throw, so it stays true even if ShowMoreActivity never opens. ShowMoreActivity clears it on a local pause and sets it on a fresh start. Its play-button branches read it: paused with the flag false resumes at the same position, and paused with it true rebuilds the player and plays from the start. Since that is its only meaning, I am renaming it restartOnPlay. I am not changing the type or the static scope, because that would go beyond a rename and could change behaviour.

Every reference has to move together. That covers the assignments in MainActivity and the comment about an out-of-range position. It also covers ShowMoreActivity's pause paths, the fresh-start path, both branch conditions and the comment that explains how taps are routed. The test helper that resets the field to false needs the same change. Behaviour is the same, so the existing tests only need to compile and pass. A test worth keeping checks that a click sets restartOnPlay to true even when an out-of-range position makes the click fail.